When a recording has two undos in a row, replay only takes back the last stroke drawn. The second undo hides the first undo's own entry instead of the stroke before it, so a stroke the teacher erased comes back on the board during playback. Replay should hide every undone stroke.

In the MSG_CANCEL case, the player hides showStrokes.get(currPageStrokePosition - 1). The comment explains why: the undo's own show stroke sits at the current index, so the entry just before it is taken as the undone stroke. That holds for a single undo. With two undos in a row, the entry before the second undo is the first undo, or a stroke already hidden. The first real stroke therefore stays visible.

I will walk back from currPageStrokePosition - 1. I skip any entry that is already not shown and any whose getActionType() is "undo", and I stop at index 0. This follows the undo stack without keeping a separate stack. The same precondition of currPageStrokePosition >= 1 still applies. I also need to check that undo strokes really carry "undo" as their action type.

A test should record two strokes followed by two undos, replay to the end, and assert that the page has four show strokes and that both drawn strokes have isShow false. This needs a recordCourse overload that takes an undo count.